WeiBo's ad payload is still typed as cn.mibetia.gamecenter.l.b. That name says nothing about what it holds. The adapters and activities that read the field are moving to the game center's game-info type. WeiBo's field and its getter and setter should use that same type so the call sites line up and compile.

WeiBo currently stores its ad payload in a private field named data, typed as cn.mibetia.gamecenter.l.b. It exposes the field through getData and setData. The callers are switching over. NewsAdapter2 and CHotCommentNewsActivity now keep their ad lists as ArrayList of cn.mibetia.gamecenter.launcher.GameInfo, and the adapter reads getTitle where it used to call dx(). If WeiBo keeps the old type, any caller that passes a GameInfo into setData, or reads a GameInfo back from getData, will fail to compile. So the field and both accessors change to GameInfo together. Their names stay getData and setData, and setData still assigns the value directly.

The field's comment still applies. WeiBo is Serializable, and writing one fails with NotSerializableException unless the held object is Serializable or null. I still need to check that GameInfo implements Serializable. If it does not, any WeiBo carrying an ad must keep data null before it is written. A test should write a WeiBo with data set to a GameInfo and read it back.